The wide-area host and port, the LAN port and the broadcast address are written as literals in several socket classes and the fragment. Changing the server or port means hunting through many files, and the copies can drift apart. These values should be defined once and shared everywhere they are used.

Right now UDPSend builds wideAddress in its constructor from a hard-coded host and port 21984. On every pass of run() it rebuilds lanAddress from Constant.LAN_HOST and a literal 42587. UDPResolve compares deviceIP against the same wide host string so it can report the broadcast address instead. That broadcast literal also appears in HeartSend, EasyLinkSend, ScanCordSend and GalbeRaFragment. If someone changes one copy and forgets the comparison in UDPResolve, replies from the server stop being mapped to the broadcast address.

I'll put WIDE_HOST, WIDE_PORT, LAN_PORT and LAN_BROADCAST in Constant and refer to them everywhere. This is better than giving each class its own private fields, because UDPResolve and UDPSend must agree on the wide host. Values and timing stay the same: wideAddress is still built once in the constructor, and lanAddress is still rebuilt every pass so LAN_HOST updates apply. I'll leave the "255.255.0.0" set for LAST_LAN_HOST as it is. A test should confirm the resolved addresses and ports match the previous literals, and that a reply from WIDE_HOST is still reported as the broadcast address.